In the trends feed, the like bar sometimes stays missing on posts by other users. This happens after scrolling past one of my own posts, because its view was reused. Other users' posts should always show the like bar, and my own posts should never show it, whatever the scroll history.

Right now the bind method in TrendsViewHolder branches on whether the post is someone else's or the user's own. In the other-user branch it sets tvTips text and makes tv_chat visible. In the own-post branch it hides tv_chat and sets mLLGreat to GONE. Nothing in this method ever turns mLLGreat back to VISIBLE. A holder that was recycled from an own-post bind therefore keeps the like bar hidden when it is rebound to another user's post. The existing comment even says this.

The fix is to mirror what tv_chat already does: set mLLGreat to VISIBLE in the other-user branch, next to tv_chat. That way each bind writes the bar's visibility in both branches. I also update the comment so it no longer describes the stale-state problem. I prefer this to resetting visibility at the top of the method. It keeps the paired visible/gone handling consistent with tv_chat.

Other code may also touch mLLGreat's visibility, and that still needs a look. A test should bind one holder to an own post and then to another user's post, and assert that mLLGreat is VISIBLE. It should also check the reverse order gives GONE.